The ad-core callbacks (the BMS config callback, consent callback and privacy callback) reach shared SDK state through import aliases. One alias points `AdManager` at a different object, and another presents the debug logger as `Prefs`. A reader can easily take these for the real ad manager or a preferences store. The state flag they check is also named after Adjust when it really means "ad startup requested". The code should name the actual objects and describe the flag's purpose, so the flow is readable.

In this callback, `AdManager` is an import alias for `AdManager2`, yet a separate `ad.core.AdManager` also exists and is used elsewhere. That makes `AdManager.initAds()` misleading. `Prefs` is the `DebugLog` logger, not a preferences store, and `SharedPrefs` sits right beside it in the imports, which makes things worse. The one-shot guard `adjustEnabled` has nothing to do with Adjust. It only ensures the start path runs once: either straight to `initAds()` when `NetworkUtils.retryCount == 0`, or through `OnceConsentCallback` otherwise. I'm dropping the aliases and referring to the hub object under its new name `AdsSdkHub`, calling `DebugLog` directly, and renaming the flag to `adsStartRequested`.

A lighter fix would be to rename only the aliases. But aliases caused the confusion in the first place, so I'm removing them throughout: in `OnceConsentCallback`, in `PrivacyCallback`, in `AdController`, and in `AdSdkInitializer`, where a `Strings` alias for `StringDecryptor` goes too. Any other users of `AdManager2` or of `adjustEnabled` also have to move, and that still needs a project-wide search. Behaviour must stay identical. A test should pin two things: the first config callback sets the flag and reaches `initAds()` or the consent path depending on `retryCount`, and a second callback does not start ads again.